The subscription repository is hard to read and maintain. Its Moshi instance, caching store, fetcher and the helpers around them appear only under short, meaningless type and method names. Nobody can tell at a glance what the cache does, which scope it runs in, or what syncData and refresh do to it. The repository should read in the real library terms, matching the quest and profile repositories. It should use the app-wide scope and the current ActivityProvider package. Its cached behaviour must stay the same, and the subscription loader should be reachable from tests.

Today the repository takes a Moshi instance typed as f0_2 and builds its products cache as an l_2 by passing a wrapped fetcher, a scope, a null and a constant m_2.a to k_2. It reads the config adapter through moshi.a and parses through adapter.a. syncData goes through n_2.b and refresh calls productsCache.c. The names are unclear, and the intent only survives in the KDoc comments. The docs say the cache is lazy, keyed by Unit with a single entry, and that refresh works on that same entry. The quest repository is being moved to Store4's Fetcher, Store and StoreBuilder right now, so this file should follow the same vocabulary.

I'll type the cache as Store<Unit, SubscriptionSelnodexModel>, build the fetcher with Fetcher.of over internalGetSubscription, and use StoreBuilder.from(fetcher).scope(...).build(). I'm choosing the builder over a hand-rolled store because the null argument and m_2.a in the current call most likely mean "no source of truth, default memory policy". The plain builder gives exactly that, which is also what the quest repository does. I still want to confirm that the builder's default cache settings match that constant. For the scope I'll call dispatcherProvider.appScope() instead of scope(), as the quest and profile repositories do, so the store lives in the app-wide scope. syncData becomes productsCache.fresh(Unit) and refresh becomes productsCache.clear(Unit). Those keep the documented meaning: syncData forces a fetch of the single entry, and refresh drops it.

Moshi becomes the real Moshi type. The adapter comes from moshi.adapter(SubscriptionConfigModel::class.java), and parsing uses fromJson. The empty-string guard stays, so an empty string still returns null without touching the adapter. Malformed non-empty JSON behaves however fromJson does, and I am not changing that. The ActivityProvider import moves to the activitytracking package, and DispatcherProvider stays in dispatchers, as in the quest file.

Outside this file, SubscriptionSelnodexModel's constructor parameter is now named productList, so the named argument here has to follow. Any other callers of that model probably need the same update. internalGetSubscription drops from private to internal so a test in the module can drive it directly without going through the store. The step order of profile, then paywall, then products stays untouched, because products depend on the paywall. A SelnodexErrorException from any step still skips the rest.

Tests should pin down several things. parseSubscriptionConfig on an empty string returns null, and a valid JSON string yields the model. Calling syncData invokes the fetcher even when a value is already cached. After refresh, the next read fetches again. The store is not built until syncData or refresh is first called. A direct test of internalGetSubscription should check the call order, check that a failing paywall step prevents the products call, and check that the returned model carries profile, paywall and productList.